The activity hooks class refers to the Scala library through short names whose meaning is unclear, such as scala.r, scala.reflect.g_2 and scala.runtime.aj, am, at and ai, and it calls methods named a, b, c, f and h on them. These names do not match the Scala library's public API, so the file cannot be read, checked or built against the standard library. It should use the library's real types and methods, and keep exactly the same hooking, caching and Option behaviour. This matters because the module has to compile and be maintainable together with the other files that depend on the same library.

Right now this singleton installs Xposed hooks on ActionBarOverlayLayout, ActionBarContainer and its nested background drawable, EdgeEffect and View. Each hook describes its parameter types through a factory on g_2.MODULE$. It also resolves several structural methods ("getField", "getAdditional", "toOption") through per-class caches held in SoftReferences, and it chains calls on Option values. Every Scala dependency goes through identifiers like aj, am, at.MODULE$.a and Option.c/b/h/f/a. None of these tell a reader what they do, and none match the library's published names.

The logic itself is fine. The problem is only in how it names the library. So I am not restructuring anything. I am mapping each opaque reference to the standard entity it stands for, judging by how it is used. The cache pattern makes this clear. The object created fresh and held softly is EmptyMethodCache. The type it is cast to is MethodCache. The one-argument lookup is find and the two-argument call that returns a new cache is add. The wrapper around getMethod is ScalaRunTime$.ensureAccessible. The empty Option seeded into ObjectRef.a becomes ObjectRef.create(None$.MODULE$). On ClassTag$, the Class-taking factory is apply, and the no-argument forms become Boolean() for setOverlayMode and Int() for the four int parameters of onDrawHorizontalScrollBar. The boolean boxing helper becomes BoxesRunTime.boxToBoolean.

The Option chains need the most care, because several different methods share one short name. In the split-background path the order matters. The value goes through filter with SplitVisibleCheck, then orElse with SplitBackgroundGetter, then orElse with StackedBackgroundGetter, and last foreach with BackgroundDrawer. The two b calls are both orElse, and c is filter. The single-argument a on the flag Option becomes contains(true). The task-header tinting uses foreach, and the launcher check uses exists, which returns a boolean to the caller. I could rewrite these as Java null checks, but that would change behaviour and move away from the shape the other files keep. So I keep the same combinators under their real names. One thing still needs a look: orElse takes a Function0, so the getter classes have to fit that signature.

Other edge cases stay as they are. A cleared soft reference still rebuilds an empty cache before the lookup. A cache miss still stores the result of add back into the volatile field. InvocationTargetException still unwraps to its cause, and sneakyThrow still lets reflection failures reach the caller unchecked. The nested drawable class name still uses "$" so the loader can find it. The v21AndMore branch split is unchanged.

The same mapping has to be applied elsewhere, because this file depends on those pieces. Helpers$HookedClass implements Product and Serializable and uses ScalaRunTime$ for hashCode and toString. SplitVisibleCheck extends AbstractFunction1 and uses the same cache and Option.contains pattern. ApplicationChangesListener5x$ uses ClassTag$ and StringBuilder.append. Any other files that still use the short names probably need the same treatment, so the whole module builds against one library.

A test should pin down what behaviour depends on. The hooks must register with the same parameter classes, including Boolean for setOverlayMode and four Int parameters after Canvas and Drawable. The launcher check should return true only when the intent Option exists and passes the check. The split-background chain should pick the split background only when mIsSplit is true, fall back to the split getter and then the stacked getter, and draw nothing when every step is empty. The method caches should find a method on the second lookup for the same class.